FTable has three problems. Changes to the model it was built with never reach its model listener. Clicking a link cell's button, or a toggle cell's button, still fires the table's action event unless the cell is both toggleable and a link. Turning sorting off still leaves a row sorter installed. The listener should work from construction on, a click on a renderer button of either kind should not fire the action, and disabling sorting should really disable it.

JTable's constructor calls setModel before FTable's own fields are initialised, so modelListener is still null when the model is first set. The data model passed to the constructor never gets our listener. Later calls to setModel probably do register it, but that needs a look. The simplest fix is to add the listener explicitly to dataModel right after super(). I should check that setModel doesn't add it a second time for the initial model. In the mouse handler, the current condition fires the action event unless all three checks hold: toggleable, link, and hit on the button. The intent is that a click on a renderer button of a toggleable cell or of a link cell is consumed. So the condition becomes "fire unless (toggleable or link) and the click hit the button", and I'll rewrite the comment to match. In setSortingEnabled, we install a new RowSorterAdapter no matter what the flag is. Disabling should pass null instead.

Tests should cover these cases. A model event on the constructor model reaches the listener. A double-click on a link button without toggle, and on a toggle button without link, fires no action event. A click off the button on such a cell still fires one, and so does a click on a plain cell. setSortingEnabled(false) leaves getRowSorter() null, and enabling again installs an adapter.